The SDK's shared helpers (pixel conversion and view utilities, the logger, the on-disk log file buffer, and the in-process event bus) now live under different names and members. The second promotion-list adapter in the power-mode screens still refers to the old ones, so it no longer builds. Please bring it in line with the rest of the SDK. Nothing a user sees should change: row padding, the Track Logs reset of the stored log, and the Send Logs and Sync App actions must behave exactly as before. Those actions close the screen and keep their existing event keys.

This adapter builds two kinds of rows in getView. The "User Attributes" header uses a padding of dpToPx(15). Title/value rows use dpToPx(5) vertically and dpToPx(8) horizontally, and both come from DimensionUtils. When forcing the title to left-to-right fails, the error goes to Logger2.error. The power-mode actions do more. Track Logs stores "true" under debug_from_pm and takes LogBuffer.lock. If an app context exists, it deletes the file named by LogBuffer.fileName, gives Logger2.logBuffer a fresh 200-slot lines array and sets lineCount to zero. It then releases the lock in finally and calls SdkActions.perform(1739). Send Logs and Sync App each post an event through SdkEventBus.instance.post with a null payload and then finish the hosting activity.

The need is a set of renames across the SDK. The matching call sites in the spotlight drawable, the element capture presenter, the first promotion adapter and the precise capture view now use WindowViewUtils and SynoTorLog, so those are settled. For the log buffer and the event bus, the target names are FileLogger and EventBroadcaster. I still need to confirm their member names in those classes: the static fileLock and logFileName, the instance fields buffer and pendingCount, the logFiles field on SynoTorLog, and the broadcastEvent method. If I guess wrong here, the build breaks.

I am keeping this a straight rename rather than reworking the reset, for example by moving the clear into a method on the logger class. A method like that would be tidier, but the task is to restore the build without touching behaviour. Pulling the logic into another class would also change who owns the lock, which I don't want to do in passing. The local variable keeps the name logBuffer even though its type changes, so the surrounding comments still read correctly.

The edge cases are about keeping order and conditions intact. The flag is stored before the lock is taken. The delete and the reset happen only when the app context is non-null, and the array and the count are replaced together under the lock. Release stays in finally, and perform(1739) runs after it. Exceptions inside the try are still swallowed the way they are now. The event key strings "synotor.sdk.KEY_SEND_LOGS" and "synotor.sdk.KEY_SYNC_APP" must stay character for character. Subscribers match on them, and I have to check that whatever listens for them now registers through the new broadcaster under the same keys.

Other files need the same treatment. The remaining users of the old class names across the project have to move too, and that includes any place that reads or writes the log buffer's fields. I'll search for DimensionUtils, Logger2, LogBuffer and SdkEventBus to make sure no reference survives. This file's imports also probably need updating if the new classes sit in different packages.

For tests, the first check is that the module compiles with the old classes gone. Beyond that, the Track Logs action should delete the stored log file, leave a 200-slot empty buffer with a pending count of zero and store "true" under debug_from_pm. Send Logs and Sync App should each deliver their key once with a null payload to a subscribed listener and then finish the activity. Row padding can be compared against dpToPx of 15, 5 and 8 to confirm the layout is unchanged.